The estimated-arrival request model relies on a null-check and equality helper imported from a package called `t1.m.c`, whose methods are named only `e` and `a`. Anyone reading the constructor or `equals` cannot tell what those calls do without digging. Sibling classes in the trip, home-list and database code use the same cryptic helpers. I want the model to use the standard, readable Kotlin runtime helpers, consistent with those other classes. Behaviour must not change: the same parameters rejected when null, and the same fields compared in `equals`.

Today the `EstimatedArrivalTimeRequest` constructor calls `Intrinsics.e` on its five reference parameters: action, tripId, driverLocation, deliveryStartPoint and deliveryEndPoint. Each call passes the parameter name as a string. The three timestamps are primitive longs, so they get no check. In `equals`, `Intrinsics.a` compares the same reference fields, and the longs are compared with `==`. The only problem is readability. The single-letter names say nothing, and the package `t1.m.c` is unclear. A maintainer has to look elsewhere to learn that `e` is a null-parameter check and `a` is a null-tolerant equality.

I am moving the file to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the comparisons. These match the intent of the existing calls, and the parameter-name strings stay exactly as they are. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, the interactor, `AssociateTripItem` and `TripDao` are all moving to the same Kotlin helper in this same pass. Keeping one convention across the codebase matters more than avoiding the Kotlin runtime class. That runtime is probably already on the classpath, since the other files depend on it, but the build setup still needs a look. The `Helpers` import and the comment about `deliveryStartPoint` equality ignoring some of its fields stay untouched.

There are two edge cases. First, `areEqual` must treat two nulls as equal, the way the old helper presumably did. The constructor already forbids null in every reference field, so this should not matter in practice. Second, the exact exception type that `checkNotNullParameter` throws should be checked against what callers catch, if any caller catches it. Every file importing the old package needs the same rename, and the other files in this pass cover several of them. A project-wide search for `t1.m.c` should confirm that nothing is left behind.

Tests should cover both halves of the behaviour. Construction with a null action, tripId, driverLocation, deliveryStartPoint or deliveryEndPoint should throw, and the message should name that parameter. Two requests built from identical values should be equal. Changing any single timestamp or reference field should make them unequal.